The sprite batch code hard-codes the number 4 wherever it converts a float count into a byte count: when allocating direct native-order buffers and when uploading position and texture-coordinate data to GL. The javadoc on the allocation helper even has to explain what the 4 means. Nearby names in the shader code are also misleading: position data is sized with a constant called "normal", and locals and parameters use the member-style "m" prefix. These conversions should draw on one shared definition of bytes per float, and the names should say what they hold, with no change in behaviour.

Right now `SpriteBatch.allocateBuffer` returns null for a length of 0 and otherwise allocates `len * 4` bytes of direct native-order memory, returning a float view positioned at 0. The upload of `cubePositionData` and the upload in `getTextureIndex` both pass `capacity() * 4` as the byte size to `glBufferData`. `getTextureIndex` also copies the atlas coordinates into a local named `mTexCoordsAtlas` and then aliases it again as `cubeTextureCoordinatesBuffer`. That is two names for one buffer, and the first looks like a field.

The trouble is the bare literal. `ShaderProgram` already declares `BYTES_PER_FLOAT = 4`, so the size of a float lives in two places that could drift apart, and a reader of `SpriteBatch` needs the comment to decode the 4. I'll route all three call sites through `ShaderProgramBase.mBytesPerFloat`. The base class is what every shader program shares, and `SpriteBatch` already works against that abstraction through `drawBatch`. `ShaderProgram.BYTES_PER_FLOAT` is package-private on one concrete subclass, and tying the batch to it would couple it to one shader. I still need to confirm that `mBytesPerFloat` is a static value of 4 on the base class that `SpriteBatch` can reach. If it is not 4, every buffer size changes, so that has to hold. With the constant in place, the javadoc can drop its explanation of the 4 and keep the example that 300 floats take 1200 bytes. I'll collapse the double alias in `getTextureIndex` into a single local, `texCoords`.

In the shader files that go with this, `NORMAL_DATA_SIZE` becomes `POSITION_DATA_SIZE`, since it is the three floats per vertex for x, y and z. The `drawBatch` parameter becomes `scene` in both the abstract declaration and the override. The local buffers in `drawBatch` lose their "m" prefix so they no longer shadow-read like the batch's fields. Every use of the old names inside `drawBatch` has to move with them, including the stride of the per-vertex loop. Any other references to `NORMAL_DATA_SIZE` probably need updating too.

Behaviour must not change, so tests should pin down the numbers. `allocateBuffer(0)` still returns null. `allocateBuffer(300)` gives a native-order float buffer with capacity 300 at position 0, which is 1200 bytes. The byte sizes passed to `glBufferData` for the position and texture-coordinate uploads should equal capacity times four.